The highlight types disagree on how the list of highlights is exposed: the shared base class and the bill reference use a property, while the file reference overrides a function. This mismatch should go, with every type overriding one consistent member so the hierarchy compiles cleanly and callers stay uniform.

Today `BillReference` overrides `highlights` as a property with a custom getter. That getter builds a list with the category highlight first and the remarks highlight second, skips either one when it is null, and wraps the work in `TraceWeaver` markers 65737. `AbsHighlight` is switching to `open fun getHighlights()`, which is the form `FileReference` already uses. Once that happens, the property override in `BillReference` has nothing to override. I could instead turn `FileReference` back into a property, but the function form is what other code already calls. Java callers see the same `getHighlights` name either way, so I'm aligning on the function.

The body stays the same: same order, same null skipping, zero to two entries, same trace ids. Only the declaration form changes. Other subclasses probably need the same conversion, and any Kotlin code that reads `.highlights` will need a look. A test should check these cases:
- both highlights are present, in category-then-remarks order
- only one is present
- neither is present, giving an empty list
- `highlightWords` picks the words up through the base class